The per-app integer field in AppInfo that the uninstall grid uses is named as a usage count. In practice it only records where the app is in uninstalling: 0 is idle, 1 is in progress, and 2 is done. Anyone reading the adapter is led to think the button depends on how often an app is used. The field and its accessors should be named for what they hold, and behaviour should not change.

Right now AppInfo has a usageCount int that the constructor sets to 0, plus setUsageCount and getUsageCount. As far as I can tell, nothing treats it as a count. UninstallAppAdapter reads it to pick the button text. At 0 the button is enabled and clickable, at 1 it is disabled with the in-progress text, and anything higher shows the success text. The click handler sets it to 1 right after calling uninstallApp, then the callback sets it to 2 on success or back to 0 on failure. So it is a small state machine whose name describes something else. I'm renaming the field, getter, setter and constructor javadoc to uninstallState, and keeping the int values exactly as they are, so the adapter's comparisons and the "anything higher" fallback act the same.

Introducing an enum or named constants would be tidier. But it widens the change, and the adapter's else branch relies on any value above 1 meaning success. For now a pure rename is the smaller, safer step. The adapter's class javadoc, local variable, inline comment and the setter calls in the click and callback code all need to follow the rename. Any other caller of the old accessors, probably AppListLoader, still needs a check. A test should confirm that the default is 0 and that the 0, 1 and 2 transitions still drive the same button text and enabled state.